The work plan screen's agent plan has no test. When a manager picks the agent plan type, the screen should offer that manager's agents in a multi-select picker. The picked names should appear in the agents field, and the new task sent to the server should carry them. Nothing checks this, so a break in the agent lookup, the picker or the saved task would go unnoticed. A test should cover the whole path. Separately, several comments in the time pickers say the picker is "preset" to a time when it actually sets the earliest allowed time. They should say so.

The existing WorkPlanFragmentTest covers plan types that end in a saved task with fields such as "Office Work", "Stock audit" and "Daily Summary". Nothing exercises the agent plan at spinner position 2. In that path the fragment has to look up the agents for the manager in mc_Id, show them in a picker, write the chosen names into edAgents, and send them with the task. I plan to test it end to end through the same Robolectric host and fake server the other tests use. Probably the server fixture already returns an agent named Asha for mgr01. I need to confirm that before relying on the single-row count.

The awkward part is the asynchronous steps. The plan spinner gets its adapter only after a network round trip. The picker appears as a DialogFragment tagged "multiSelectDialog" after the selection change. The save request also lands later. I use the same pattern the file already uses for each step: sleep 50 ms and idle the main looper, up to 100 times, then assert. For the picker I look up the dialog's RecyclerView, assert exactly one agent, click its main_container row, and then click done. That drives the real selection callback instead of poking the fragment's state. It needs imports for Dialog, DialogFragment and RecyclerView.

After picking, edAgents should read "Asha" once trimmed. Trimming keeps the check loose about separators the fragment may add around multiple names. I then fill edTaskStartTime and edTaskEndTime directly, as 10:00:00 and 11:00:00, and press btnNewTask. The test pins down that one scheduleTasks record is stored and that its "instructions" field is "Asha". Asserting on the stored JSON instead of the UI is what catches a regression where the names show on screen but never reach the request.

While reading the time-picker code I notice that the comments around setMinTime describe a "preset". TimePickerDialog.setMinTime sets the earliest selectable time, not the time the picker opens at. The opening time comes from the current hour and minute passed to newInstance. I reword those comments to say "earliest time" and keep the worked examples, 09:15:00 giving 09:25, and 55 passed on as 65. For showStartTimePicker I describe today's case as allowing nothing before the current hour, minute and second. The code itself stays as it is.